Several screens repeat the same small UI chores, and some of them have no shared helper to call. These chores are showing a snackbar with the usual settings, opening a 24‑hour time picker limited to a time range, showing and hiding the loading overlay on an activity, opening the search screen from a fragment so the result comes back to it, and filling a text view that should disappear when it has nothing to show. Shared helpers for these are wanted so screens behave the same way and callers stop copying the logic.

This extensions file already holds activity helpers such as showSnackbar, which takes a message, a colour resource and an optional top container, and MainActivity.navigateWithOptions, which swallows a failed navigation. It has nothing for time pickers, for the loading overlay, for starting search from a fragment, or for binding optional text. Screens that need these probably either copy the code or, in the case of callers being moved onto shared helpers, have nothing to call yet.

I keep each helper thin and built on what exists. The snackbar helper takes the Activity as its first argument and forwards to context.showSnackbar with the same defaults, so its behaviour stays the same as the existing path. The loading helpers build a ProgressOverlay around the AppCompatActivity and call its show or hide method. I don't keep any state, because the overlay finds its view by id. For search I reuse MeetingAppBar.createSearchIntent through the toolbar found by R.id.main_toolbar. That mirrors what the toolbar's own search button does, instead of building a second intent by hand that could drift. I use searchConfig.searchType as the request code so the fragment's onActivityResult can tell which search came back. The clearSearchPhraseOnClose parameter is part of the signature but nothing in the body reads it, so whether it should reach the intent still needs a look.

For the time picker I use the wdullaer TimePickerDialog in 24‑hour mode. It opens at the initial hour and minute, with setMinTime and setMaxTime taking seconds of 0, and it is shown on parentFragmentManager. The callback throws away the view and the seconds and passes only the hour and minute on. TextView.bind always sets the text, then sets the view GONE when the value is null or blank and VISIBLE otherwise. That way a whitespace-only value hides the view too.

There are edge cases. If the fragment is detached, activity is null, and if the toolbar is missing, the lookup fails. In both cases navigateToSearch returns without doing anything instead of crashing. context can also be null there and is passed straight into createSearchIntent, which probably has to tolerate that. Calling showTimePickerDialog on a fragment that isn't attached would fail on parentFragmentManager, so callers should only call it from live UI events. I should also check that ProgressOverlay can find its view in every activity that calls the loading helpers.

A test should pin down several things. TextView.bind must leave a view GONE for null, empty and blank input and VISIBLE for real text. The time picker must open in 24‑hour mode with the given bounds and initial time, and hand back exactly the chosen hour and minute. navigateToSearch must start the activity with the config's searchType as the request code and do nothing when there is no activity or no toolbar. The snackbar helper must behave the same as calling showSnackbar directly.